In VolumeComponent, a couple of spots make the code harder to follow than it needs to be. The serialized KNX telegram is held in a variable called `target`, which reads like the group address. The view null check casts to SeekBar before comparing to null, which serves no purpose. This is a readability cleanup, in line with similar tidying in the sibling components. Behaviour should not change.

When the slider moves in IP controller mode, VolumeComponent builds a KNX_Data whose target is the room component's group address. It serializes it through TelegramHelper.createTelegram(...).toByteArray() and then hands the bytes to CloudServiceCall.SendMQTT. Those bytes sit in a local named `target`, even though `data.setTarget` three lines earlier means something quite different. I'll rename it to telegramBytes, which matches the name I'm using for the same step in ThermostatComponent and TermostatModeComponent. This is a pure rename with no effect on what gets sent.

In the update path, `if((SeekBar)v != null)` casts before the null test. The cast adds nothing to the comparison. A null reference casts fine, and a non-SeekBar view would throw ClassCastException right there in the condition, before the body's own casts are reached. Testing `v != null` directly says what is meant. A non-SeekBar view would still fail at the first cast inside the block, so I keep those casts as they are.

Neither edit should change runtime behaviour. The existing send and UI refresh paths should keep working, and I don't see anything new that a test needs to pin down.